On the delivery arrange edit screen, the remaining quantity is wrong as soon as the user edits the delivery quantity. It subtracts the typed value from a baseline that already contains the first keystroke, not from the quantity that was in the field before editing. The screen also has other faults. Validation can crash when the detail fields were never built. When no items remain, the screen keeps working after it has already closed. A failed background request reports an empty error message. Remaining quantities should be correct, and failures should be handled and clearly reported.

The remaining-quantity watcher latches its baseline, RemainNum, inside onTextChanged on the first change by parsing deliveryNum.getValue(). By the time onTextChanged runs, the delivery field already holds the edited text. The baseline therefore becomes whatever the user just typed instead of the quantity the field held before. Every later calculation, RemainNum minus num, and the zero case that shows RemainNum whole, are built on that wrong number. The surrounding comments also describe the baseline as a "plan quantity", which does not match how it is really obtained.

The right moment to capture the original value is beforeTextChanged, whose CharSequence is still the pre-edit text. I will parse it there, only while once is still true and only when the text is not empty. An empty field leaves RemainNum at its default instead of throwing on parse. The once flag is still cleared in onTextChanged, next to the digitsize detection, so the latch happens exactly once and the precision logic is unchanged. I prefer this to re-reading deliveryNum in onTextChanged. There the pre-edit value can no longer be read from the field. Rebuilding it from start/before/count would be fragile. One edge remains: non-numeric pre-existing text would still fail to parse, so the field is probably expected to be seeded with a number. I will update the comments to say "latched remaining quantity".

In validateFormValues, formField1, formField2 and formField3 are dereferenced directly. If the detail views were never built, for example because the item list came back empty, validation throws. I will check for nulls first, show the error_detail_missing message, and return false. That string resource needs to exist in the project's strings, so I have to check that it does, or add it.

In the item-loading path, finish() is called when _uprecoreItemList is empty, but execution falls through into code that pairs items with listViewGroups. I will return null right after finish() so nothing runs on an activity that is closing. In the background submit task, the catch block only prints the stack trace. That leaves _result false and _errorMsg empty, so the user sees a failure with no explanation. Storing e.toString() in _errorMsg gives the result handler something to display. The comment on that catch has to say so too.

Tests should cover these cases:
- A delivery field seeded with 10 and edited to 3.5 shows 6.5 remaining at the detected digitsize.
- Clearing the field shows 10.
- The first keystroke no longer sets the baseline.
- Validation with missing form fields returns false and shows the message instead of crashing.
- An empty item list finishes the screen without further processing.
- A thrown exception during submit produces a non-empty error message.